When a drag-and-drop reorder in the library playlist list is interrupted, for example because a parent view takes the gesture and the list receives a cancel, nothing should be reordered. No test checks this today, so a regression could go unnoticed and move items the user never meant to drop. We want coverage that a cancelled drag reports no drop to the drop listener.

The existing reorder tests drive ExtendedMusicListView with synthetic touch events through the touch and middleOf helpers, then check the resulting order. They cover completed drags, but none ends a gesture with ACTION_CANCEL. A cancel arrives when an ancestor intercepts the touch stream. If the list treated that cancel like an ACTION_UP, it would call onItemDropped with whatever row sat under the finger, and the playlist would change without the user finishing the drag. Whether the list handles cancel correctly today still needs a look in the list's touch handling. If the new test fails, that code has to change too.

I want the test isolated from the playlist middleware, so I set an ArrayAdapter of plain strings on the drag-and-drop row layout, with R.id.text_top as the text view. The first two entries stand in for header and shuffle rows, matching the list's real shape. I call setContext on the list, attach a DropListener that records each from/to pair, and measure and lay out the decor view at 480 by 4000 so every row has real bounds. The gesture goes down on row 4, moves to row 3, then cancels over row 2. Ending on a different row than the last move matters: a wrong implementation would produce a drop there that is easy to spot. The assertion is that the listener saw no calls at all. That checks the reported contract rather than the internal drag state. The test needs one new import, ArrayAdapter.